The accessor that returns the screen width in pixels is called getRows(). Every caller that sizes buttons, frames, tiles or dialogs from the screen width uses that name. It reads like a row count, so the Javadoc has to warn "not a row count", and the sizing code is easy to misread. The accessor should have a name that says it returns the screen width, everywhere it is declared and called.

Today getRows() on ScreenActivity and BaseListActivity just returns screenWidth. The LayoutConfigurable interface declares it with a comment explaining that it gives the width. In this menu activity, primerAncho is 43% of that value, computed by dividing by 100 before multiplying. segundoAncho is what remains after two main widths and a 30 margin. The comments here say "getRows()" where they mean pixels. The cause is only the name, so the fix is a rename to getScreenWidth(). Adding a second, better-named method beside the old one would leave two names for the same thing, so I won't do that.

The rename has to cover the interface, both base classes and every caller. That includes ExamListActivity, ResultsListActivity, both ExamActivity classes, AppListActivity, SectionActivity, MainMenuActivity, QuestionActivity and DialogFactory. It also includes any comments that mention getRows(). Behaviour should not change, including the truncating integer math, so 1080 still gives 430 and 190. A test could pin down that getScreenWidth() returns the measured width and that those button sizes are unchanged. The build itself will catch any call site I miss.